ReduceOperation's reducers fold over coroutine context elements, but every parameter and value is typed through unclear names such as X4.h_2, X4.f_2, X4.i_2 and X4.b_2, with methods called A, f and F. It is hard to read, to check against what coroutine contexts are meant to do, or to feed with the standard kotlin.coroutines values other code now passes around. These reducers should work directly on the standard coroutine context, element, empty context and interceptor types, with no change in behaviour: same results, same element ordering, same null checks.

Today each branch of invoke casts its element argument to an X4 type. Case 1 joins an element into a String accumulator. Case 2 is the most involved: it removes the element's key from acc with f, returns the element alone if what is left is X4.i_2.k_2, and otherwise looks up X4.d_2.k with F. If nothing is found it wraps element and rest in X4.b_2. If something is found it puts that entry outermost, either alone around the element or around a nested X4.b_2 of element and the remainder. Cases 4 and 5 call A. Cases 3 and 6 ignore the element. Cases 7, 8 and the default branch only test or pass through the t5 and y5 types. The file comment already says what case 2 does: any entry under the interceptor key goes first. That is the standard context plus fold, expressed through unclear names.

So the need is mostly a type mapping, and getting it exactly right is the real work. X4.h_2 is the context, X4.f_2 the element, X4.i_2.k_2 the empty context singleton, X4.d_2.k and X4.e_2 the continuation interceptor key and type, and X4.b_2 the combined node. The methods f, F and A are minusKey, get and plus. Other files moving the same way support this. One spot uses EmptyCoroutineContext.INSTANCE where X4.i_2.k_2 used to be. Another uses get on a context and compares the key with Job.Key.

The trap is the combined node's argument order. X4.b_2 is built as (element, rest), but CombinedContext takes the left context first and the element second. A literal rename would turn the context inside out. So in every construction I have to swap the operands. That gives CombinedContext(minusKey, element) when there is no interceptor. It gives CombinedContext(result, found) when the interceptor is the only other entry. Otherwise it gives CombinedContext(new CombinedContext(rest, element), found), so the interceptor stays the outermost element as before. I also keep the identity comparisons against the empty singleton. The code relies on reference equality there, and that only holds if I use the real INSTANCE.

I am keeping case 2's hand-written fold rather than calling plus on the standard context. Cases 4 and 5 already delegate to plus, and delegating in case 2 as well would be tempting. But case 2 is a fold step with its own null checks on acc and element, and I want each kind to behave exactly as before. The job is to replace types, not to merge branches. CombinedContext has internal visibility on the Kotlin side, so I still need to confirm it can be constructed from this Java code in our build.

The comments in case 7 and case 8, and the casts to t5.m0_2 and y5.u_2, are untouched. Only the element's static type changes there, and the instanceof tests behave the same. Case 3 still unboxes acc to force the null check. Case 6 still just increments. Other classes that fold with this reducer or produce its inputs probably also still refer to X4 types. Anything that hands it an X4 value rather than a standard context would now fail the cast. Callers need a look so they all pass kotlin.coroutines values, as the dispatcher and JSON mapper are being changed to do.

A test should pin down case 2's structure. Folding an element into the empty context returns the element itself. Folding into a context without an interceptor gives a combined context whose outermost element is the new one. With an interceptor present, the interceptor ends up outermost, both when it is alone and when other elements remain. A test should also check that get finds every element in each case. Beyond that, a few quick checks: case 6 gives 3 for three elements starting from 0, cases 4 and 5 match plus, and a null acc or element in case 2 still throws from the null check.